The steps list passed to TryNowActivity is serialized in RecipeClickListener with a separate JSON helper (JsonConverter), while the reader in TryNowActivity and the Room-backed loaders parse it with a different one. We want one JSON library on both sides. Then the "howto" extra always round-trips and the extra dependency can go.

Right now the click listener builds the "howto" intent extra by calling JsonConverter.toJson on the steps list, typed with HowToConverter$fromHowtoList$type$1. TryNowActivity reads that extra and BackgroundLoader parses the stored howTo, notes and ingredients columns, and both are moving to Gson.fromJson. If writer and reader use different libraries, the field naming or type handling could probably drift, so I want the writer on Gson too. Gson.toJson takes the same object and Type arguments, so the call keeps its shape and I don't need a wrapper. It also means I can drop the JsonConverter import.

The null case stays as it is. When no recipe is loaded or it has no steps, ht is null and the extra is null. TryNowActivity calls size() on the parsed list, so that path still needs a look. Whether JsonConverter has other callers also needs checking before it is removed. A test should serialize a Howto list here and parse it back through the toHowtoList type, checking that the steps come back equal.